In the chat record list, scrolling through records produces three problems. A record whose way name matches none of the known modes sometimes shows the mode icon of whatever record used that row before. Each time a row with voice clips is rebound, another voice player list is kept alive, so old players keep accumulating and all of them keep receiving playback updates. Tapping an address whose text contains spaces, ampersands or non-ASCII characters opens the map page with a broken or truncated address. Scrolling should leave no stale icons, no piled-up voice players, and every address should reach the map page intact.

In getView, rows with voices look up the inner MyListView inside the voice view stub and create a fresh VoiceDetailListAdapter for the row position. They set it on the list and append it to voiceAdapters. The comment says earlier adapters stay registered, and the playing callback walks every one of them. With recycled views the same MyListView gets a new adapter on every bind. The list therefore grows without bound, and stale adapters for rows that now show other records still react to playback changes. When a row is reused, I'll check whether mlv already holds a VoiceDetailListAdapter. If it does, I'll call destroy() on it and remove it from voiceAdapters before building the new one. That ties cleanup to the view being reused. Clearing the whole list on each bind would drop the adapters of rows that are still visible, so it is the wrong fix. I'll also update the comment so it says the new adapter replaces the row's old one. I still need to confirm that destroy() stops any playback it owns and does not break a clip that is playing right now in another row.

The mode icon is set only inside branches that match swayName against the localized strings. When swayName is null or matches nothing, the ImageView keeps its previous drawable. Clearing it with setImageDrawable(null) before the checks gives unmatched records an empty icon instead of a leftover one.

The address click joins the raw getSposition() text into the cmp:// query string. Characters such as '&', '#', '=' or spaces break how the page parses the parameters. Wrapping the value in Uri.encode fixes this and needs the android.net.Uri import. Uri.encode returns null for null input, and concatenating null gives the text "null", which is the same as today, so a null address behaves as before. Latitude and longitude are numbers and can stay unencoded. I should check that the receiving page decodes query parameters rather than reading the raw string.

Tests should cover three things. Rebinding a recycled voice row keeps voiceAdapters at one adapter for that view, and the old adapter has been destroyed. A row reused for an unknown swayName ends with no drawable. An address containing '&' and Chinese characters reaches the map page unchanged.